When a font is downloaded, the downloading dialog's exit button should cancel the font currently being downloaded. Today the dialog is reused and its exit button keeps cancelling whichever font it was first built for. Also, when the system download manager is disabled, the font switcher shows a toast but stays stuck and won't respond to later font choices.

In `FontSwitcher`, `ensureDownloadDialog` builds `downloadDialog` only once, when it is null, passing it the `ReadFont` of that first call. The exit button's click handler calls `cancelDownload(readFont)` on that captured font, and the comment admits this. So if the user starts one font, then later starts a different one, pressing exit cancels the wrong download and the real one keeps running. I don't want to rebuild the dialog on every call, since the rest of the class reuses it. I'm also not relying on `DownloadingDialog` exposing a setter. So I'll keep a `dialogFont` field, update it on every `ensureDownloadDialog` call, and have the handler cancel `dialogFont`. It falls back to the captured `readFont` if the field is somehow null. The comment gets updated to match.

Separately, in the branch where the download manager is disabled, the code shows the toast and opens the download manager settings but never sets `ready` back. I read `ready` as probably gating further selections, so the switcher stays locked. Setting `ready = true` there fixes that, though it still needs a look at where `ready` is cleared. Tests should cover two fonts downloaded in sequence, where exit must cancel the second. They should also check that after the disabled-manager path, picking another font still works.